In the loyalty list item view model, the block that shows the saved date stores the "date_saved_format" template in a local variable named `usedFormat`. That name suggests the used-date format, which misleads readers. Rename the variable to match what it holds, with no change in behaviour.

The block reads `options.optString("date_saved_format")` into a local called `usedFormat`. It then replaces "%@" with the date from `formatDate`, built from `cellData`'s "saved_date" and the "date_format" option, and sets the result on `label2`. Any parse failure hides `label2` in the catch. The name `usedFormat` probably came from copying a neighbouring used-date block. Someone scanning the code could think the saved label is rendered with the used-date template.

I'm only renaming the local to `savedFormat` and keeping it reassigned in place, so the substitution, the visibility handling and the exception path stay the same. I'm not adding a second variable for the substituted string, because that would widen a naming fix into a restructure. The variable is local, so no other code needs to change. A test would only confirm that `label2` still shows the substituted saved-date text, and goes GONE when "saved_date" is not a number.